Editing a moment on the family page adds a second, duplicate moment instead of updating the original. Saving a story also discards its title. Users expect an edit to change the existing moment in place and expect a story's title to be kept when it is saved.

In FamilyPresenter, saveMoment builds a fresh MomentReq and copies familyId, imageUrl, title and the other fields, but never copies the id. Its own comment notes that every call therefore sends a new moment, so the backend inserts a new row on each edit. The story save path already copies the id only when one exists. I'll follow the same pattern here: set req's id only when moment.getId() is neither null nor 0. A brand-new moment still goes out without an id. Sending 0 would probably be treated as a real id, so I leave it out. The story request also never gets a title, so I'll copy story.getTitle() into it. StoryPresenter has its own saveStory with the same omission and needs the same one-line fix.

A test should seed one moment, edit its detail through the UI, and assert that the family still has exactly one moment row, now carrying the new detail. For stories, the test should check that the saved row holds the title. It should also check that the edit dialog shows that title, and that changing it updates the stored title.